The contact list adapter can crash with a NullPointerException in two situations. One is when a row is drawn for a new conversation and no multi-select manager exists. The other is when the contact list is requested before any contacts are loaded. Both cases should behave gracefully: the checkbox shows as unchecked, and the caller gets an empty list.

In the row-binding code, the checkbox branch runs when `multiSelectManager != null && multiSelectManager.isMultiSelecting()` holds, or when `newConversation` is true. Because of that `||`, the new-conversation path can be entered with a null `multiSelectManager`. The next line then calls `multiSelectManager.isSelected(item1)` without a guard. I'll guard that call as well, so a missing manager just leaves the box unchecked. I'm not restructuring the condition, because the checkbox should stay visible for new conversations either way.

`getContacts()` sizes a new `ArrayList` from `contacts.length` and copies `Arrays.asList(contacts)` into it. That throws if `contacts` hasn't been assigned yet, which is probably the case before data loads. I'll treat null as empty: initial capacity zero and no copy, which keeps the `@NonNull` contract. Tests should cover binding a row with `newConversation` true and no manager, checking the box is visible and unchecked. They should also check that `getContacts()` on a fresh adapter returns an empty list.